The resource rewriter that makes aapt2-era res directories acceptable to Debian's aapt v1 keeps a running tally of every rewrite it performs, plus a per-file detail line for each one. This diagnostic bookkeeping was useful while the filter was being developed, but it is now noise: it clutters every rewrite branch and makes the rules harder to read. The Android library resolution step has the same kind of leftover debug output. The filter should produce exactly the same rewritten resources as today, without collecting or exposing any record of what it rewrote.

Today ResourceFilter carries a `report` map from a normalised description to a count, a `details` list of "path: description" strings, and a `current` field that the directory walk sets to the file's path relative to the input root before each file is filtered. The private `count(String)` helper strips a trailing `@`/`?` reference and collapses `android:name` to `android:*` before merging into `report`, and it appends the raw description to `details`. It is called from almost every rewrite: removing `<macro>`, converting percentage `<dimen>` and `<id/>` shorthand to `<item>`, dropping the format of framework attrs in styleables, renaming unknown ones to `android_X`, inlining `@macro` references, greying unknown `@android:color` values, extracting inline `<aapt:attr>`, removing attributes unknown to API 29, and turning `@id/` into `@+id/`.

None of this affects what gets written. Every branch already sets `changed` or returns the rewritten value on its own; `count` only feeds the two collections. So the goal is to delete the fields and the helper, then remove each call site while leaving the transformation exactly as it is. The one spot that needs attention is the `@id/` branch in `rewriteAttrs`: once its `count` call is gone it has a single statement, so it can drop its braces, but `nv` must still be assigned `"@+id/"` plus the remainder, and the later `!nv.equals(v)` check must still run afterwards. In `rewriteValue` the colour case collapses to a single `if` that returns `greyFor(m.group(1))`. The macro loop keeps its `break` on a missing macro and still assigns `v = m`. In the styleable branch, both arms still set `changed = true`, and the framework arm does so only when the attr had a format or children.

I am removing the reporting rather than putting it behind a flag or a log level. A switch would keep the same call at every rewrite and add a conditional on top, which is the clutter I want to be rid of. If the detail is ever needed again, a debugger or a temporary print at one branch is enough. The class comment's note that each rewrite is counted in the report also has to go, so the documentation does not describe something that no longer exists.

Because `report` and `details` are package-private, something else in the package probably reads them, most likely whatever drives the filter and prints or writes the summary. That caller still needs a look, and it has to stop touching these fields or it won't compile. The same cleanup applies to LibrariesMojo, which writes libraries.txt and logs a module count with a timing. With that gone, `Module.toString()` loses its only purpose, and the `Files` import and the `t0` timestamp become unused.

As for edge cases, nothing in the control flow changes. The `current` assignment had no side effect beyond labelling details, so removing it does not alter the order of the directory walk or the choice between values, XML, raw and plain copy. The `continue` after removing an unknown `android:` attribute stays, so such attributes are still never passed to `rewriteValue`.

A test should pin down that the filtered output is unchanged. Running the filter over a res tree that exercises each rule and comparing the produced files against expected content would do it: macros removed and their references inlined, `<dimen>` percentages and `<id/>` in long form, styleable attrs stripped or renamed to `android_X`, unknown framework colours greyed, `<aapt:attr>` extracted, unknown attributes dropped and `@id/` forward references rewritten. The `fakeAttrs` set should also still list the renamed attrs.